When a user leaves the "add my description" screen while its submit request is still running, the request goes on. Its result still arrives on the main thread and tries to show toasts or close a screen that is already destroyed. The pending request should be cancelled when the screen is torn down, matching the other resume-editing screens.

Today AddMyDescActivity builds params with self_id, user_id and con and calls addResumeDesc on MyNetwork.getMyApi(). The request runs on Schedulers.io and the result is observed on the main thread. The Subscription that subscribe() returns is thrown away. onDestroy only unregisters from EventBus, so nothing can cancel an in-flight call, and the Observer goes on holding the activity. That leaks the activity and lets the callback act on a dead screen.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister and before super. There is only ever one request per screen, so a single field is enough. A CompositeSubscription, like the one the presenter and PersonDetailActivity use, is more than this needs. The field stays null if the user never submits, so onDestroy must null-check it. Unsubscribing after the request has already completed does nothing, which is fine. A test should destroy the activity mid-request and check that the observer's callbacks no longer fire.